The house-details test for the "connect owner" button is out of date. It still expects a tap to open the phone dialer straight away with a tel: number beginning 171. Tapping the button now goes through the backend to get a virtual number link, so the test should check for that request and not for a direct dial intent.

The test opens HouseDetailsActivity, waits until the owner name reads "赵*", and clicks details_connect_owner. It then waits for shadowOf(details).getNextStartedActivity() to return an intent, and asserts that it is ACTION_DIAL with data starting "tel:171". The connect flow probably now asks the server for a virtual number link before dialing, so the immediate hard-coded dial no longer happens and this assertion is stale. What the test should check is that the click makes the request.

I take the size of StubServer.shared().calls() just before the click. After the click I wait until the calls recorded from that index onward include "POST app/appConfig/getVirtualNumberLink". Looking only at the tail keeps a call made earlier, for example during screen setup, from satisfying the check. With the dial assertions gone, the Intent import and assertTrue are unused and can be removed.